The link/unlink accounts screen no longer matches the account, agent, request and response models. Those models now use the backend's field names, and the freeze, limit and purchase-filter screens have already been moved over. This screen still reads and writes the old names, so it fails to build, and it cannot send or understand what the server expects for listing, linking, unlinking and OTP confirmation of POS and supervisor accounts. The screen should use the current model vocabulary, the same way its sibling screens do, so that linking and unlinking work again.

Today this activity works against an older shape of the models. For display it uses `getTypeName`, `getAddress` and `getPhoneNumber` on `AccountModel`. For search filtering it uses `getPhoneNumber`. For ownership filtering it uses `getLinkStatus`, `getOwnerId` and `getLinkedUserId`, compared against `agent.getUserId()`. Every request is built with `createRequest(agent.getUserName(), agent.getPassword())` and then given `setDeviceId` and `setVersionCode`, with `setPhoneNumber` and `setAccountId` on the link and unlink calls and `setOtp` on the confirm calls. The supervisor list reads `getSupervisorAccount`/`getSupervisorAccounts` from the response. Those accessors have been renamed to the backend's field names, so each call site here has to move.

The sibling screens set the mapping I follow. FreezeUnFreezeAccActivity, LimitAccountActivity and FilterTtlPurchasesFragment now build requests with `createRequest(agent.getIpcText(), agent.getMobileNoText())`, set `setCustImei` for the encrypted device id and `setDevVersion` for the version code. They filter ownership by comparing `getLinkSuper()` and `getRegWmsCode()` against `Integer.parseInt(agent.getCountryCodeText())`. LimitAccountActivity also reads the single or plural supervisor result through `getMerchantAccount`/`getMerchantAccounts`.

I take the same mapping for this screen rather than inventing a parallel one, so all the account screens filter and authenticate the same way. For the rest I use these pairings:
- phone number to `getMobile` and `setDestinationMobile`
- account id to `getCode` and `setMerId`
- OTP to `setOtpCode`
- type name to `getLabel`
- address to `getAccountNo`
- link status to `getPosId`

This touches every request builder in the file: the POS list and supervisor list loads, POS link, link-complete and unlink, and supervisor link, link-complete and unlink. The request order in the builders differs a little. Some set the account before the version, and the supervisor link sets the device id last. I keep each method's order as it is, since it does not change the payload. I only swap names.

Some behaviour carries over unchanged. The search filters still skip a zero mobile and a null name or short code. Where the response carries both, the single merchant account still wins over the list. The early return on an empty encrypted device id stays in the methods that had it. The PosLink and SupLink builders still pass `getEncryptedDeviceId()` directly without that check, as before. In `filterAccountsForUser`, an account whose `getPosId()` is 0 is kept outright. Otherwise it is kept only if `getLinkSuper` or `getRegWmsCode` matches the agent's parsed code. `Integer.parseInt` still throws on a blank or non-numeric value, as it did with the user id, so that value's format needs a look. The phone text is still built by string concatenation of the numeric mobile.

Other files probably still reference the old accessors, for example adapters for account rows or other activities using `PostRequest`. These need a sweep so the project builds as a whole. The `ResponseObject` side also needs a check that `getMerchantAccount` returns an `AccountModel`, since it is added straight into the list here.

A test should pin down four things:
- `filterAccountsForUser` keeps accounts with pos id 0, keeps those whose link-super or WMS code equals the agent's country-code value, and drops the rest.
- The search filters match on name, mobile digits and short code.
- Each link, unlink and OTP-confirm request carries the device id, version, destination mobile and merchant id from the selected account, plus the OTP code on the confirm calls.
- The success view shows label, name, account number and mobile.